The machine-translation settings screen does not compile. It imports and catches a Gson type named `r`, which does not exist in the Gson API. Parse failures there need to be caught under the real Gson exception type so the screen builds and keeps handling bad JSON. Its title-setup helper should also follow the naming used by the other screens.

In AssistToolsActivity the Gson parsing in the response callback sits inside a try block that catches `com.google.gson.r`. That is not a real Gson class, so the import fails to resolve and the file will not build. What Gson's `fromJson` actually throws for malformed input is `JsonSyntaxException`, so I import that and catch it in the same place. The body stays as it is and still just prints the stack trace. I keep the catch narrow rather than widening it to `Exception`, because only parse errors are meant to be swallowed here.

I also rename `setupTitleBar` to `setupTitle` and update its call in `initViews`. The other activities I'm touching are converging on that name, for example MemoryKitActivity's `initTitleBar`. The helper is private, so nothing outside the class refers to it. Other files have the same bogus `r` import plus unreadable SmartRefreshLayout and EventBus calls, and those need their real method names too. A build check is the main test. Beyond that, feeding malformed JSON to the callback should log the error without crashing the screen.